The hand entity's `canBlockBeSeen` check never treats a solid block as visible. A ray cast toward a block's centre stops on that block, so it counts as blocked. The check should count a block as seen when only the target itself is in the way.

Right now `canBlockBeSeen` casts a ray from the entity's eye position to the centre of `pos` using `func_147447_a`, and returns true only when the result is null. When the target block is solid, the ray reaches the block's face before it reaches the centre. That means a hit is always reported, and the method returns false even with a clear line of sight. In practice it only reports true for blocks the trace passes through, such as air or non-colliding blocks, which is probably the reverse of what callers want.

The fix is to accept the hit when the block position it reports, via `func_178782_a()`, equals `pos`. I keep the null case so non-solid targets still count as seen. I compare block positions instead of distances, because the distance to the face changes with viewing angle. A test should check three cases: a solid block in open view returns true, the same block behind another solid block returns false, and an air target with nothing in the way returns true.